The release-licenses thread no longer fits the reworked dialog component, which now answers with the button that was pressed rather than an integer. The thread should build and behave as before: cancelling the choice of licenses stops the release. It should also belong to the action that starts it.

Today LicenseReleaseThread keeps a LicenseOwner and stores the answer of Dialogs.showDialog in an int before comparing it with Dialogs.CANCEL. The new Dialogs returns the pressed button as an Object: a String or a DialogAction. On window close it returns the cancelling button, or null when there is none. So the int no longer compiles, and I change it to Object. The == test against Dialogs.CANCEL then compares references, which probably works if CANCEL is a shared constant like OK. I prefer that to matching on the button's name. I also narrow the owner to ReleaseLicensesAction, since that action is what creates the thread. Every caller that passes a LicenseOwner still needs a look.

One edge case needs checking. If dialogOptions has no cancel button, closing the window gives null, which does not equal CANCEL, so the release would continue. I should confirm that dialogOptions includes CANCEL. A test should pin down three things: pressing Cancel returns early, closing the window also returns early, and a single releasable license skips the choice dialog, because that dialog appears only when checkboxCount() is greater than one.